On the trade record list, changing a filter such as the date range while an earlier query is still in flight can leave the screen showing stale results. An older first-page response that arrives late overwrites the list and totals from the newer query. Only the response to the latest first-page query should be applied to the screen.

Right now every query goes through queryUserWalletFlow. In onNext, any non-null body goes straight to handleData with the isLoadMore flag, and nothing checks whether the response still matches the current filters. The filters are read from fields when the call is made. So if the user changes a filter twice in quick succession, two first-page requests are in flight, and whichever answers last wins. If the older one is slower, its rows, totals and mStart offset replace the correct ones.

I'll keep a counter field. Each first-page query increments it, and each request captures the value in a final local when it is sent. onNext applies the body only if the captured value still equals the current counter. Load-more requests capture the current value without bumping it, so a pending load-more is dropped once a new first page starts, because its offset belongs to the old list. A null body is still ignored, as now. I prefer this to cancelling the subscription because I'm not sure the transformer exposes the disposable. A test should fire two first-page queries, complete the first one last, and assert that the list reflects only the second.